The music reader tests each carry their own copy of the "is this track playing" check, the wait-until-playing helper and the tear-down that destroys the reader. These copies are identical and drift-prone. I want this shared in the music test harness so every music test and the example use one definition.

Today `MusicRun.open` just builds a `MusicReader` and hands it back without keeping it. `MusicEventsTest` and `MusicPlayerTest` each define a private `waitForPlaying(name)` that asserts `GameRun.waitFor` on player non-null, `isPlaying()` and the name label matching. Each also has a `tearDown` that calls `reader.destroy()` if the reader is set. `MusicExample` has its own private `playing(name)` with the same condition. The harness already owns opening, so it is the natural home for the rest.

I will have `open` store the reader in a public field on `MusicRun`. I will add `playing(name)`, `waitForPlaying(name)` (which asserts, using the name as the message) and `close()` (which destroys only if a reader exists) next to it. Then I will switch the three test classes to these and drop their private copies.

One thing to keep in mind is that the run only tracks the most recently opened reader. Tests that open again after calling `destroy()` themselves leave close acting on the latest reader, which matches the old per-test behaviour. Whether destroying twice is harmless still needs a look.